The barrel list adapter loads each item's picture through Glide using unreadable method names such as F, x0, x, U0 and o. It also imports RequestOptions from a project package instead of from Glide. The code is hard to read, and it likely does not compile against the real Glide API. The adapter should use Glide's public API and keep the current behaviour: a loading placeholder and error image, a rounded-corner transform, and no animation.

Right now the adapter builds one shared RequestOptions once, instead of on each bind. It calls x0 and x with ic_loading_default, then U0 with a GlideRoundTransform. In convert it calls Glide.F(mContext), loads getLitpic, applies those options, calls o() and loads into the pic view. The import points RequestOptions at com.tellevik.upbc.cashier.request, which is probably not a real package. The sibling adapters I am converting map the same short names the same way: x0 is placeholder, x is error, o is dontAnimate, and F is with. So I read U0 on RequestOptions as transform. I will switch the import to com.bumptech.glide.request.RequestOptions and use placeholder, error, transform, Glide.with and dontAnimate.

I keep the options built once and shared, rather than chaining them inline at each bind the way ListBarAdapter does. Building them once is the stated intent, and it avoids an allocation per bind. Unlike MemberWineAdapter, I add no CenterCrop, because this adapter never cropped before. The round transform's constructor stays as it was, with only the context and no explicit radius. The duplicate NonNull import is harmless and I leave it alone. A check should confirm that the file compiles and that an image load shows the placeholder and rounded corners with no fade.